In the share activity, the empty catch blocks around dialog dismissal and around stopping the Facebook access token and profile trackers use exception variable names that vary for no reason. Some are called eee or eeee while the line right next to them uses e. This makes the cleanup code look as if the different names carry meaning, and it makes the repeated tracker-stopping lines harder to scan and compare. Please make the naming consistent across these blocks so that similar code reads the same. Nothing about how the activity behaves should change.

The activity has several places that swallow every Throwable with an empty catch. One is in the "Ok" button listener of the alert dialog, which dismisses the dialog. The others are in the Facebook share callback's onCancel, onError and onSuccess methods and in onDestroy. In each of those four, accessTokenTracker.stopTracking() sits in a try whose catch variable is named eeee. The very next line, which stops profileTracker, names its catch variable e. The dialog listener uses eee. None of these variables is ever read, so the odd names are only noise, and the mismatch between neighbouring lines makes it look as if something differs between them when nothing does.

My plan is to rename each of them to e so that every catch block reads the same way. I considered pulling the paired tracker-stop calls into a small helper, since the same two lines appear four times. That would be a real structural change, though, and the request is only for consistency without any change in behaviour, so I am keeping the edit to the names.

Scoping is the thing to check. Each catch parameter's scope is limited to its own catch block. Two catch blocks on consecutive lines can both use e. The question is whether an enclosing scope already declares a local or parameter named e, because Java rejects a catch parameter that shadows a local in the same method. The enclosing methods here take parameters named dialog and which, error, result, or nothing, and e is already used in the adjacent catch of each of those methods except the dialog listener. So the rename should compile, but I will let the compiler confirm it.

A test would add little here, since the swallowing behaviour is identical either way. A clean build, plus a quick check that sharing cancel, error, success and onDestroy still run, is enough.